When a picture upload for a health report fails, the error toast appears, but the app ties up the network callback thread for good. Each failed upload leaves another thread stuck. A retried submission can also send picture URLs left over from the earlier failed attempt. When the server refuses to load a report together with its patient, the loading dialog never goes away. Upload errors should show their message without blocking any thread, every submit should carry only its own pictures, and a refused load should clear the dialog.

Today the failure branches in the upload callback run on the OkHttp worker thread. To make a toast there, they call Looper.prepare, show the toast, dismiss loadingDialog, and then call Looper.loop. That loop never returns, so the thread is parked for the rest of the process. The same pattern shows up in the sibling activities for clinic info, doctor info, service execution and feedback, so I am fixing it in all of them together. I want a shared ToastUtil helper that posts a long toast to the main thread. That removes the worker-thread looper completely. Preparing a looper and then quitting it would keep a toast tied to a short-lived thread, which is worse. The JSON-exception branch moves to the same helper, so its message becomes a long toast. The loadingDialog.dismiss call stays in those branches, still called from the worker thread; that probably deserves a look in a separate fix.

The submit handler builds describePicUrls and advicePicUrls while the uploads run, and never clears them. After a failed attempt, the next submit probably appends to the old values. So I reset both to empty right after the dialog is shown and before uploading starts. The feedback screen gets the same reset for its own field, and the service-execution screen resets its field to null.

In the report load, onCompleted leaves the dialog up when withPatient is true and expects loadPatientDetail's callbacks to dismiss it. On a refused result that path is probably never reached, so the else branch dismisses the dialog itself before it toasts. Tests should check three things. A failed upload shows its error and lets later requests run. A second submit after a failure sends only fresh URLs. A refused load with patient leaves no dialog on screen.